Closing the main window with the title-bar X quits immediately, so unsaved changes are lost without the prompt that the Konec button shows. Choosing "Ano" on that prompt also quits even when saving fails, and the failure is only printed to the console. The X should ask like Konec does. A failed save should be reported to the user, and the program should stay open so the film list is not lost.

The frame currently uses EXIT_ON_CLOSE, so the X skips btnExitActionPerformed and its "Uložit?" prompt entirely. I'll switch to DO_NOTHING_ON_CLOSE and route windowClosing to the same handler, rather than duplicating the prompt logic. In that handler, the "Ano" branch calls ulozit() and then System.exit(0) unconditionally. ulozit() swallows every exception with a println. It already disables btnUlozit only after writing, so the button's state tells me whether the save worked. I'll exit only when btnUlozit is no longer enabled. I'll move oos.close() before disabling the button so a failing close also counts as failure. I'll replace the println with an error dialog whose text contains "nepodařilo uložit". The second exit path, which has the same "Ano" logic, needs the same guard.

The test should pin down three things. The first is that the X with unsaved changes asks and "Zrušit" keeps the window open with konec still null. The second is that pointing the model at a file inside a missing folder, then exiting with "Ano", shows the error and leaves konec null. The third is that after restoring the real path, "Ano" exits with 0. The closing event is dispatched through SwingUtilities.invokeLater, because the modal prompt would otherwise block the test thread.